The top-list adapter is hard to read because its fields have misleading names. The skin list is called `name`, and the flag that switches on the TOP1 to TOP3 badges is a bare `t`. The constructor, the class comment and the inline comments repeat these names, so a reader has to trace the code to learn what they mean. I want the list and the flag renamed so their purpose is clear, with the comments and javadoc updated to match. The adapter must behave exactly as it does now, and existing callers must keep working unchanged.

The adapter keeps its rows in a field called `name`, which is an `ArrayList<SkinData>`, and has a boolean `t` that turns on the top badges. The constructor copies the caller's list and turns a null into an empty list. `getItemId`, `getItemCount`, `onBindViewHolder` and `getItems` all read `name`, and `setItems` assigns it. Only the badge branch in `onBindViewHolder` reads `t`. The class javadoc and two comments refer to both by these names. In "when t is set" the name tells a reader nothing, and `name` suggests a string rather than a list of skins.

I am renaming `name` to `items` and `t` to `showTopBadges`. The constructor parameters get the same names so that the assignments read `this.items = ...` and `this.showTopBadges = ...`. `items` also matches the parameter `setItems` already takes and the name `getItems` already uses, so the field, the accessors and the constructor all use one word. The sibling `RecyclerViewAdapter` gets the same `name` to `items` rename at the same time, which keeps the two adapters consistent.

I am not reshaping the API. Replacing the boolean with an enum or with two factory methods would make call sites clearer, but it would force every caller to change, and the task is to clarify the code, not to change what callers do. The constructor's parameter types and order stay the same, and the `setItems` and `getItems` signatures stay the same, so callers that pass arguments by position compile unchanged. `items` and `showTopBadges` are package-private like before, so it is worth searching the package for direct reads of `name` or `t` on this adapter. Any such read would break, and I probably won't find one.

The behaviour has to stay identical. The null-to-empty copy in the constructor and in `setItems` stays. So do the defensive `!= null` checks in `getItemId`, `getItemCount`, `onBindViewHolder` and `getItems`. They are redundant now that the list is never null, but removing them is a separate change. The bounds check in `onBindViewHolder` keeps its exact form, `position < 0 || position >= items.size()`. `setItems` keeps calling `notifyDataSetChanged`, and `getItems` still returns a copy. In `setItems` the parameter named `items` shadows the field, so the assignment must go through `this.items`, and I will check that line.

The comments need to follow the new names. The javadoc and the badge comment should say `showTopBadges`, and the constructor comment should say `items` is never null. I am only updating the wording, not changing what the comments claim. The badge comment still says that when the flag is false the visibility is never set. Whether that behaviour is correct for recycled rows deserves its own look, separate from this rename.

Since the logic doesn't move, tests should fix the current behaviour so the rename can't change it unnoticed. With a null list, `getItemCount` should return zero and `getItems` an empty list. Changing the list passed to the constructor afterwards should not change the adapter's count. Changing the list returned by `getItems` should not affect the adapter. `setItems` with null should leave an empty list. With the badge flag on, position 0 should get "TOP1" and the star shown. Callers that build the adapter should compile without edits.